The app module no longer compiles. Several screens post LiveEventBus events whose type cannot be inferred, the withdrawal screen attaches its selection listener to WithDrawSelectDialog in a form the compiler rejects, and the address screen imports picker classes from wrong packages. The build needs to pass with the same runtime behaviour: refresh events still fire, and the withdrawal method picker still works.

In WithDrawActivity a successful withdrawal calls LiveEventBus.get("event_update_bank_list").post("111") and then finishes. LiveEventBus.get is generic, and nothing in that call chain fixes its type parameter, so Kotlin cannot infer it. The same pattern appears in the bank list, bank bind, express, Alipay bind and address screens. I give it an explicit <Any>. The payload here is only a trigger, and elsewhere it is an adapter entity. A narrower type such as String would have to match every observer's declared type, which I would need to check first. Any keeps the posted values unchanged.

In showDialog I assign mDialogLisenter as if it were a Kotlin property, but the dialog probably does not expose it that way. I call setMDialogLisenter with the same anonymous MDialogLisenter object, so select still loads the icon into ivSelect and dismisses the dialog. I still need to confirm that this setter exists on WithDrawSelectDialog. To verify, the module should compile, a withdrawal should refresh the bank list, and picking a method should update ivSelect.